Test helpers are copied from one test class to another. The helper that builds a layout the way the "new layout" screen does lives as a package-private static in LeiauteImportacaoExportacaoTest. A nearly identical copy lives in the debit module's LeiauteTest, which differs only in the action used to save. A fixed address builder sits inside ClienteTest. Other tests, including ones in other modules and packages, need these same fixtures. They should be reachable from the shared test base classes, so each module can save layouts with its own action and nothing has to be copied again.

Right now LeiauteImportacaoExportacaoTest has a static novoLeiaute(carregarModelo, descricao) method. It runs the given load action on a fresh ManterLeiauteArquivoImportacaoForm and takes the model LeiauteTO from it. It copies each CamposLeiauteTO: description, start position, size, maximum size, name and state. It then sets the model's type, record size and the description, and saves through IncluirLeiauteArquivoImportacaoAction. The debit module's LeiauteTest repeats the same body line for line and saves with IncluirDBTLeiauteArquivoImportacaoAction instead. Both methods are package-private, so a test in another package can't reach either one. ClienteTest has the same problem with its endereco() builder.

The fix is to move the logic into the shared test base classes. BancoDeTesteGac gets a public novoLeiaute that takes the save action as a parameter, plus a two-argument overload that defaults to IncluirLeiauteArquivoImportacaoAction. BancoDeTesteDBT, which extends BancoDeTesteGac, declares its own two-argument novoLeiaute that passes in the DBT action. It is static, so it hides the parent method rather than overriding it. Because LeiauteImportacaoExportacaoTest extends BancoDeTesteGac, its unqualified calls bind to the inherited version, and the debit tests bind to the DBT one, so the call sites stay the same. I thought about a virtual hook method for the save action. It would not work here, because these helpers are static and the callers pass the load action explicitly. A parameter keeps it plain. The endereco() builder moves to BancoDeTesteGac as public static and keeps its values (DF, type code 2, Rua A, 10, Brasilia, CEP 70000000, correspondence 'S').

In this file I delete the local novoLeiaute and the imports only it used: IncluirLeiauteArquivoImportacaoAction, ManterLeiauteArquivoImportacaoForm, PluginActionAbstrato and CamposLeiauteTO. The Carregar...EXP/IMP actions and LeiauteTO stay imported because the tests still use them. I need to check any other caller that qualified the old method with a class name, such as LeiauteImportacaoExportacaoTest.novoLeiaute or LeiauteTest.novoLeiaute, and any reference to ClienteTest.endereco. Those will no longer compile and need to point at the base classes. One subtlety is static hiding: a debit test that names BancoDeTesteGac.novoLeiaute explicitly would save with the generic action. That is probably not wanted, so I'll check the call sites.

There is nothing new to test, since behaviour should not change. The existing layout tests are the check. Here that means the import/export assertions (fields at substring 41–55 and 56–96). In the debit module it means the LAUT/CMP_LAUT checks: 21 fields and TX_IDFC_DEB at position 56. They must still pass, which confirms that each module still saves through the right action.